The support screens (inspections and tickets) call shared UI helpers through names this class does not provide yet. These are an inspection result colour, the shared text field, the form's main button and the screen column. Those call sites do not compile. The names should resolve to the existing shared components, so the screens build and keep the common look.

Right now this class ends with the upload helper, which copies a URI to a temp file and wraps it as a "photos" part. There is nothing for the inspection and ticket screens to call for a result colour, a text input, a primary button or a page column. The components already exist. components.StatusColorsKt.resultColor and components.FieldsKt.PrimaryButton are there, and the class already has X and o0, which appear to be the text field and the screen column, though the names are unclear. So the gap is naming only. I'll add thin static forwarders called resultColor, text, button and page. Each of text, button and page takes exactly the parameters the component takes, including Composer, changed and defaults, and passes them through unchanged, so the default-argument bitmask still reaches the real composable.

Forwarding is better than reimplementing, because copies would drift from the shared look. Other helper classes are getting the same kind of aliases for disputes and wallet, so this matches them. A test should check two things. First, that resultColor returns what StatusColorsKt.resultColor returns for the same input. Second, that text and page render the same as X and o0 when given the same defaults mask.